Several booking screens create DecimalFormat objects that are never used, and import DecimalFormat only for those objects. This is dead code that triggers unused-variable warnings and misleads readers about how amounts are formatted. Clean it out without changing any behaviour.

In NewQuickBooking, two click handlers each create a local DecimalFormat df with pattern "##.###" after parsing sellRate. Nothing afterwards references df. The GST band logic sets mGst with literal strings such as "0%", so the formatter does nothing. The java.text.DecimalFormat import exists only for these two locals. The same pattern appears in QuickBooking, ReconciliationPaymentAdapter and GuestBookingOverViewActivity, so I'm cleaning them in one pass rather than leaving them inconsistent.

The fix is simply to delete the unused locals and, where nothing else in the file uses the class, the import. The alternative would be to start using df to format the displayed amounts. That would change what users see, so it belongs in a separate change. Before removing each import, I'll confirm the file has no other DecimalFormat use; in GuestBookingOverViewActivity I only drop the locals. The risk is a compile error if some df is actually referenced further down, so a clean build is the real check. Existing GST-band and PDF output should come out identical.